The screenshot action in the Muhurtha tab screen sometimes captures the wrong tab. It can capture a neighbouring page instead of the one on screen, especially after swiping between tabs. The screenshot should always show the tab the user is currently looking at.

Right now `currentFragment` is assigned inside the adapter's `getItem`, so it tracks whichever fragment the adapter created most recently, not the one being shown. A ViewPager keeps and pre-creates pages next to the visible one. Swiping to a tab often builds the page after it, which leaves `currentFragment` pointing at a page the user can't see. Swiping back to a tab that is already cached doesn't call `getItem` at all, so the reference goes stale. The screenshot handler then calls `currentFragment.getView()` and captures that other view.

The adapter already has a callback for the page that becomes primary: `setPrimaryItem`. I'll override it, call `super` first, and then set `currentFragment` from the object it receives. That object should be the fragment `getItem` returned, so a cast to Fragment ought to hold. The assignment in `getItem` can stay, so the field is probably set before the first primary callback arrives. The existing null check on `getView()` still covers the case where the view isn't created yet. I'll also fix the comment on the screenshot path. A test should swipe to a tab, swipe back to a cached one, and confirm the capture matches the visible page each time.